The message handlers in the paid-viewing fragment reach the outer fragment's context through a fully qualified outer-instance reference every time they open a screen or show a toast. This is noisy, differs from how the code is being tidied elsewhere in the project, and makes the handler harder to read. It should use the plain inherited context with no change in behaviour.

The handler inside FragmentPrivacyInfo uses FragmentPrivacyInfo.this.context in four places. These are the Intent to PayActivity_ on OK, the two toasts for ERROR and SERVER_ERROR, and the Intent to LoginActivity_ on NOT_LOGIN. The qualifier is redundant. The handler probably declares no member called context, so a bare context resolves to the fragment's inherited field (the class extends FragmentClamour). I still need to confirm that neither the handler nor FragmentClamour's hierarchy brings a second context into scope. If one did, the unqualified name would bind to it instead.

I am not touching anything else in the handler. The order extra, the PAY_CODE request code, the toast strings and the durations all stay the same. The same cleanup applies in the other activities and fragments, including the ones that used the Activity.context form, so they should be changed together. There is no new logic to test. What matters is that the project still compiles and that each branch still starts the same activity or shows the same toast as before.